The validity check for the on-component property of ActivePageByValueImpl has its all-values-from rule backwards. A bean is rejected whenever one of its values resolves as a ValuePageActivator, and it is accepted when none do. That is the opposite of what the rule means. Every value should be required to resolve as a ValuePageActivator, so that beans pointing at anything else are reported as invalid. Both the boolean check and the violation report need to behave this way.

Two places check the values the same way. The first is the boolean validity check. It runs a second pass only after every value has resolved to a Component. The second is the reasons-collecting report. In both, the code looks up each value with C_AZC_VALUE_PAGE_ACTIVATOR and marks the property invalid if the result is an instance of ValuePageActivator. The comments say the same inverted thing: the bean "must never point at such an activator." An AllValuesFromViolation on P_UI_ON_COMPONENT with ValuePageActivator.class means every value has to be of that kind, so the condition has the wrong polarity.

The fix is to negate the instanceof test in both loops. Each loop then fails on the first value that does not resolve as a ValuePageActivator. A null lookup also counts as a mismatch, because instanceof is false for null. The break and the single added violation stay as they are, so the report still adds at most one AllValuesFromViolation. I'll correct both comments to match.

Tests should cover these cases:
- all values are activators, so the property is valid and no reason is reported;
- one value is a plain Component, so the property is invalid and exactly one violation is reported;
- an empty list of values, which probably passes.